The rotating banner on the news screen no longer builds: the banner rotation code expects fields on the news activity under names the activity does not have. Both should agree on one set of clear names, so the banner rotates and its click URL works again.

Today `NewsActivity` keeps the slide list in `adList` and a `selectedIndex` starting at -1, with `adImage` and `handler` set up in `onCreate`. `BannerRotator`, however, reads `bannerList`, `bannerIndex`, `bannerImage` and `bannerHandler`. So the two sides do not match. I keep `adImage` and `handler` as they are, because `onCreate` already wires them through `findViewById` and `new Handler()`. The rotator gets pointed at those. I rename the list and index in the activity to `bannerList` and `bannerIndex`, since `selectedIndex` could easily be read as a news selection.

The NewsItem field `feedFetcher` holds an item, not a fetcher, so it becomes `selectedNews`. Other places that read `feedFetcher`, `selectedIndex` or `adList` probably need the same rename, and I still need to check them. The -1 start value stays. A check should confirm that the project compiles and that each rotation puts the slide's `url` in the tag of `adImage`.